The ad options bundle writer still takes and reads the older ad size type, while the rest of the banner code now passes ad sizes around as `AdSizeParcel`. Callers holding an `AdSizeParcel` cannot construct the writer or hand it their size. The writer should accept `AdSizeParcel` directly, both for the top-level size and for any sub-sizes. It should also use the same null-check helper as the surrounding code. The bundle it produces must not change: the same keys, the same single-size and multi-size layout, and the same handling of the optional hint.

Today `AdOptionsBundleWriter` stores an `AdSizeSpec` in its `adSize` field. Its constructor rejects a null size through `NullChecks.checkNotNull`, passing a decrypted message. When it writes the bundle, it reads `adSize.subSizes`. If that is null, it builds one bundle from the top-level `height`, `fullWidth` and related fields. Otherwise it builds one bundle per sub-size entry, and the list of bundles goes into the output. The type no longer matches what callers pass, so the constructor signature, the field, the sub-size array type and the loop element type all have to move to `AdSizeParcel`.

I could wrap the incoming `AdSizeParcel` in an adapter that yields the old type. That would keep two parallel size types alive for no benefit. Since the writer only reads `height`, `fullWidth`, `subSizes` and a few similar fields, switching the type directly is simpler. It assumes `AdSizeParcel` exposes those same public fields, with `subSizes` as an `AdSizeParcel[]`, and I still need to confirm that. I'm also moving the null check to `Preconditions.checkNotNull`, whose class the neighbouring loader code already uses for `getService`, and dropping the `NullChecks` import. `Preconditions` has no import here, so I need to check that it resolves from this package. Every caller constructing the writer probably has to pass an `AdSizeParcel` now, and those call sites need a sweep.

The edge cases carry over unchanged, and tests should pin them down. A null `adSize` must still throw from the constructor. A null `subSizes` must yield exactly one bundle built from the top-level size. A non-null array must yield one bundle per entry, in order. An empty but non-null array yields an empty list, because only null triggers the single-size path, and that should stay that way. The hint is only written when `TextUtils.isEmpty` reports it non-empty. Keys and value types in each size bundle should be asserted so that the type swap cannot silently shift fields.